Calling DataModelObservable.put with no executor, or with an executor that returns null, makes the stream fail instead of finishing quietly. A missing result should mean nothing is emitted and the stream just completes, so subscribers don't have to handle a spurious error.

Right now put wraps an io.reactivex.Observable.create emitter. On subscription it either runs onExecutor and passes whatever comes back to emitter.onNext, or, when onExecutor is null, it calls emitter.onNext(null) directly. RxJava 2 does not allow null values. The create emitter turns a null onNext into a NullPointerException error, so both the null-executor path and a null result end in an error rather than the onComplete that follows. Callers could wrap results in an Optional or a placeholder model instead, but the stream is typed as M and subscribers expect a real model. Emitting nothing and completing keeps the contract simple: zero or one value, then completion.

I'll only call onNext when the model is non-null, drop the explicit null branch, and keep onComplete unconditional. I'll also update the Javadoc to say that only a non-null result is emitted. It's worth checking callers that might assume exactly one value before completion. Tests should cover four things: a null executor completes with no values and no error, a null result does the same, a non-null result is emitted exactly once followed by completion, and the executor still runs on subscription rather than when put is called.